The compiled selection objects for our GraphQL queries, such as InterviewRecentHotCompaniesQuerySelections, still import and reference a `compiled.*` package (Argument, Selection, Variable) that doesn't line up with the Apollo 3 runtime the rest of the generated code is built on. The selection trees should be expressed with Apollo's own API types so these query objects compile cleanly and stay consistent with every other generated file in the content and profile modules.

Right now this object declares its selection lists as List<Selection> and builds the pageNum argument with Argument.Builder wrapping a Variable, all imported from `compiled`. CompiledField, meanwhile, is used directly, and the GraphQL types come from the project's type packages. The mismatch is probably the cause of the breakage. Field builders from Apollo expect Apollo's selection, argument and variable types, and the `compiled` names are an unclear parallel set. One sibling object even imports something like `compiled.EditResumeWorkExperienceBinding` to build a fragment, which makes no sense for that role. I'm switching to com.apollographql.apollo3.api.CompiledSelection, CompiledArgument and CompiledVariable rather than adding typealiases in a `compiled` package. Aliases would hide the real types and keep a confusing indirection alive.

The structure must not change. The company selection stays non-null, the root field stays a non-null list of non-null InterviewHotCompanyNode, and pageNum still binds by name to the "pageNum" variable. The same swap has to happen in the Followers, Following and QaAnswerListV2 selection objects, where the fragment builder becomes CompiledFragment. Other generated selection files probably need it too, and a project-wide search for `compiled.` should find them. A test should build each __root and assert the argument name, the variable name it references, and the nullability and list wrapping of the field types, so a rename on one side of the binding gets caught.